Code that binds a location row refers to the row's name text as tvName and to a delete-location icon as ivDeleteLocation. RowLocationsItemBinding offers neither name, so those callers do not compile. The binding should expose both under the names the callers already use.

Today RowLocationsItemBinding holds only rootView, locationFrame and locationText. Its callers want tvName and ivDeleteLocation. tvName is the same view as locationText, so I can set it to locationText in the constructor. That is simpler than renaming the existing field, which would break whatever still uses locationText. The delete icon is not one of the constructor parameters. I look it up under the root with findViewById(R.id.ivDeleteLocation), which means importing the app's R class. The other bindings being extended the same way, such as FragmentAutoPayBinding's editPayerNicknameIcon, take this same approach.

The edge case is a row layout with no view of that id. Then ivDeleteLocation is null and a caller would crash when it uses it, so the layout still needs a check. The field is not annotated @NonNull for that reason. A test should confirm that tvName is the same instance as locationText. It should also confirm that ivDeleteLocation resolves to the icon in an inflated row.